Composable bodies across the codebase refer to the composer through the unclear type name cR, and its empty sentinel through cR.a.a. In BluetoothScreenContent and the other composable bodies, the composer should be named by its real Compose type so the code is readable. The rename is wanted across all of them, with no change in behaviour.

Today BluetoothScreenContent.p casts its first argument to cR. It uses that composer for the skip check (changed and 0b11 against 0b10, plus composer.v()). It also drives the remembered connect effect through composer.l, composer.f and composer.G, comparing against cR.a.a as the empty marker. Other files do the same with cR, and a few use qP for the composable lambda type. Nothing about the logic is wrong. The name just hides that this is androidx.compose.runtime.Composer, which makes every skip and remember pattern harder to follow.

I will import Composer, drop the cR import and switch the cast and the empty-slot reference to Composer. I am not inventing a local alias. The real type name is what readers will recognise, and it has to change in every file together, because a partial rename leaves mixed types in signatures such as ItemMetrics.resolve and PreviewLambda.invoke. Whether Composer.a.a resolves the way cR.a.a did still needs checking when the project compiles. The qP-to-ComposableLambda rename goes in the same sweep. Because the method calls on composer stay exactly the same, a test only needs to confirm the code compiles and the effect still runs, with the skip and remember conditions behaving as before.